The callback names on the ActionSink interface and the widget base classes are misleading. onEnter actually handles a key press, onAttach fires when a sprite is deactivated, and onCommand receives motion events. Readers keep misreading the input and lifecycle flow. The names should say what each callback does.

In OptionsMenu, onEnter(int key) handles key presses: UP/DOWN move the highlight and FIRE chooses, and it returns early once an option has been chosen or the list is empty. onAttach(Sprite) is an empty hook, and onCommand(Sprite, int, int) just returns true. The names suggest focus, attachment and commands, but callers use them as key-pressed, deactivation and motion callbacks. I'm renaming them to onKeyPressed, onDeactivated and onMotionEvent. The behaviour stays exactly the same, so the early return on chosen or empty options is kept.

Since these come from ActionSink, the rename has to go through every implementer together. That means HighScoreScreen, ArcadeScreen and the other sinks. It also covers direct callers such as GameMenuCanvas calling optionsLayer.onEnter and HighScoreScreen forwarding to nameField. Related misnamed members change in the same pass: getState2 becomes getScore, isPaused becomes canPause, setFocused becomes setPaused, and setDelay becomes setLifetime. The dispatch code that invokes these callbacks still needs a look so nothing keeps the old names. Nothing should change in behaviour, so the existing menu navigation tests, plus a full compile, should be enough.